The SOS flashing screen's code uses placeholder names that say nothing about their role. The field holding the on/off sequence is called myString, and the Runnable that drives each flash step is called myTask. Anyone reading or maintaining the flasher has to trace the logic to learn what each one is. I'd like these renamed so their purpose is clear from the name alone, and the class comment updated to match. Flashing behaviour, timing and pause/resume handling must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

The activity keeps a sequence of '1' and '0' characters in a field named myString, set to "111000111". A Runnable named myTask walks that sequence one character at a time in three steps tracked by indexStep. The first step is the gap, which waits 400 ms, or 100 ms for a '1' that isn't at index 0, plus 300 ms when the previous character was '0'. The second step turns the screen white and waits 50 ms for a '1' and 300 ms otherwise. The third step resets indexStep and either advances stringIndex or wraps to 0 with a 1000 ms pause. onPause removes the callbacks before releasing the camera, and onResume posts the task again after 100 ms.

Nothing is broken here. The issue is only readability. "myString" says it is a String, which the type already says, and hides that it is the flash pattern. "myTask" says it is a task but not what it does. I'll call the field pattern and the Runnable flashTask. I'll also reword the class Javadoc. It currently names myString and would otherwise point at a field that no longer exists. The new wording says the screen and torch follow the 1s and 0s in pattern, and keeps the note that each character takes three steps: gap, on, off.

I considered also tidying stringIndex, indexStep and hasFlash while I'm here. I'm leaving them alone. They already describe what they hold reasonably well, and keeping the rename narrow makes the change easy to review as purely mechanical. I'm also not restructuring the switch or pulling the delays into named constants. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Every use has to move together. That means the charAt and length calls in all three cases, and every postDelayed and post call inside the Runnable, which re-posts itself by name. It also covers removeCallbacks in onPause and the initial postDelayed in onResume. The self-reference inside the anonymous Runnable matters. If any postDelayed still named the old field, the code would fail to compile, which at least makes a missed spot loud rather than silent. The removeCallbacks call must use the same instance that was posted, or pausing would stop nothing and a queued step could touch a released camera. Since both sides refer to the single renamed field, that stays consistent. Whether anything outside this class reads these fields by name probably deserves a quick search. They are package-private, so a subclass or a class in the same package could reach them.

Because behaviour is unchanged, a test should pin down the existing timing rather than anything new. It should drive the handler with the pattern "111000111" and check the posted delays: 400 then 50 for the first '1', 100 then 50 for the following '1's, 400 then 300 for each '0', 400 for the '1' right after a '0', and the 1000 ms wrap. It should also check that after onPause no step runs.